The view models for screens and dialogs all extend the same base class, but they disagree on the name of the initial-state hook: some override createUiState, others initialState. They also import UiState from several different packages. Each view model should override one consistently named initial-state hook, take a typed base class, and use a single shared UiState.

Today DeactivateAutoPayDialogViewModel extends an untyped BaseViewModel and overrides createUiState to return a DeactivateAutoPayDialogUiState that already shows progress. Its siblings override createUiState, initialState or createInitialState, and they pull UiState from state, data.models, xl, or nowhere explicit. The base class is probably being made generic, with a single hook called createInitialState. That means every subclass has to pass a type argument, rename its override, and import UiState from the uistate package. Here I declare BaseViewModel<UiState>. Some other view models use their concrete state type instead; I keep UiState here, and whether the narrower type would read better can wait. The AutoPay import also has to move from subscription to autopay to match where that type now lives.

The returned state keeps the same fields, paySubscription from screen.lazyJson and progressState PROGRESS. The KDoc says screen is resolved lazily, so the route still has to be readable if the base class calls the hook before init finishes. Any other view models and the base class itself must change together with this one. A test should confirm that the dialog's first emitted state shows progress and carries the decoded subscription.